Writing a cache file sometimes leaves it incomplete on disk while the process still holds the exclusive lock, so another process can read a partial or empty cache once the lock drops. All written data should reach the file while the lock is still held.

The cache writer opens a FileOutputStream, takes an exclusive lock on its channel, and then wraps the stream in an OutputStreamWriter with UTF-8. It writes the file spec, the data and the root end tag. OutputStreamWriter buffers internally, so these characters probably sit in the encoder buffer rather than in the file. If the lock is released before the writer is closed (the release and close code still needs a look), a reader that gets the lock next can see a truncated file. The fix is to flush the writer right after the end tag, inside the block where the lock is held.

I also create the writer before acquiring the lock. Creating the writer does not touch the file, so nothing is written outside the lock, and the writer exists before the blocking lock() call. Encoding stays the same. A test should write a cache, check the contents while the lock is still held, and confirm the end tag is there.